The test hook's slider command can only set the first slider on screen. The now-playing controls are gaining a volume slider next to the seek bar, so a test needs a way to set a particular slider by its position, counting from 1. The old single-value form should keep working.

Right now `slider(value)` walks `nodes()` and skips any node whose config has no "SetProgress" action. With a non-empty value, it invokes the first such action with `Float.parseFloat(value)` and returns "". With an empty value, it appends each slider's "ProgressBarRangeInfo" instead. Once the volume slider shows up in the player controls, a second slider may be on screen, and the hook has no way to reach it. I'll keep one string argument and split it on spaces. If there is more than one word, the first is the slider number and the last is the value. A single word means slider 1 with that value, so existing calls behave as before.

In the loop I decrement the counter only when the argument is non-empty. I act on the slider where the counter reaches zero. An empty argument still splits to one word and still lists every slider. If N is larger than the number of sliders, nothing is set and the method probably falls through to returning the listing. I need to check that ending. A non-numeric first word will throw from `parseInt`. A test should pin these cases: "2 0.5" moves only the second slider, "0.5" still moves the first, and "" lists them all.